Running the reload subcommand of /spunkylagfix leaves the old feature listeners still registered alongside the new ones. Each reload stacks another copy of the custom AI, entity limiter, anti-redstone and console filter handlers, so every event is handled several times. A reload should leave exactly one active set.

The reload path in LagFixerCommand shuts down the items cleaner and lag monitor, then calls plugin.initializeFeatures(). The feature objects behind getCustomAI(), getEntityLimiter(), getAntiRedstone() and getConsoleFilter() are probably Bukkit listeners, and the new instances register themselves. Nothing ever unregisters the old ones, so Bukkit keeps the stale instances and keeps dispatching events to them. After N reloads there are N+1 handlers per event, possibly each with outdated config.

The fix is to call HandlerList.unregisterAll on each of those four objects before reinitializing. They have to be fetched from the plugin before initializeFeatures replaces them. I'm choosing this over unregisterAll(plugin) because that would also drop listeners that are never re-registered. I still need to check whether the console filter is attached anywhere besides Bukkit's HandlerList, and whether any getter can return null. A test should reload twice and assert that each listener type is registered exactly once.